When turning on cloud backup and the Google account lookup fails, nothing happens: the backup checkbox stays ticked even though backup was never enabled, and the user gets no message. The checkbox should always reflect whether cloud backup is really on. A failed sign-in should leave it unticked and tell the user the sign-in failed. A successful sign-in should leave it ticked. Today the screen can claim backups are running when they are not.

Right now setupCloudBackupUi reads ntbcp from the preferences, ticks the box to match, then attaches an OnCheckedChangeListener. onSignInError is a static method with an empty body. Only startDriveBackup writes ntbcp=true, after an account comes back and the drive.file client is built. So when the lookup fails, the box stays ticked, the flag probably stays false, and the user is never told. My fix: onSignInError unticks the box and shows a toast with text_SignInFailedX through AppSettings.showToast. Unticking runs the listener, which also stores ntbcp=false, so the flag and the box agree. The method has to become an instance method to reach findViewById and getString. Any static reference to it, and whether that string resource exists, still need a look.

After a successful sign-in, startDriveBackup stores true and then calls setupCloudBackupUi again, so the box matches the stored value. That is why setupCloudBackupUi should detach the listener before calling setChecked. Otherwise loading the stored state would fire the old listener, which could start sign-in again or write the flag. Then the listener is attached once more. A test should check three things: a failed sign-in leaves the box unticked, ntbcp false, and a toast shown; a successful one leaves the box ticked with ntbcp true; and opening the screen with ntbcp already true does not start a sign-in.